Several test classes each carry their own copy of the loop that reads recipe names from column 1 of a recipe table, and the copies differ slightly. The tests should read names from a table one shared, consistent way, so they stay short and agree with each other.

In this test, laListeDesRecettesMontreLesNomsEtGardeLeNumeroEnColonne0 builds a list on the EDT by looping over liste.getRowCount() and collecting getValueAt(rangee, 1). It then checks that "Mousse au chocolat" and "Taboulé" are present. RechercheTest and ModificationTest have near-identical loops. ActionsSurUneRecetteTest reads through liste.getModel() instead of the view, so the copies could drift apart if sorting or filtering ever differs. I want one helper, Appli.noms(liste), called inside Appli.surEdt, so every test reads names the same way and fixing it means fixing one place.

The call here becomes Appli.surEdt(() -> Appli.noms(liste)), and the ArrayList import goes away. The contains assertions do not depend on order, so whether the helper reads the view or the model does not matter for this test. For the exact-list comparisons in RechercheTest it probably does, so I need to check that. The rest of the test, which finds the row and checks the number kept in column 0, stays as it is.